The event winner list screen fails to build because its calls that open the apply screen and the review-writing screen no longer match what the intent factories expect. These calls should be brought in line so that both buttons keep opening their screens as before.

In this fragment, navigateToEventApply and the onApplyClick callback both call createFreeTrialIntent.createIntent with only a context. onWriteReviewClick calls createReviewWriteIntent.createIntent the same way. The factories probably now declare extra parameters with no default values, so these one-argument calls no longer compile. I could add default values to the factory signatures, but that affects every other caller. It could also hide a choice that the authors meant callers to make on purpose. So I keep the change local and pass explicit values that should mean "no extra context": null and false for the free-trial intent, and null, null and false for the review-write intent.

I still need to check what each parameter means. I want to confirm that null and false really reproduce the old behaviour, such as no preselected item and no special entry mode, and that they are not a new default I am slipping in. The logApplyButtonClick call before the apply screen starts stays where it is.

A test should check that each click starts the expected activity. It should also check that the intent extras built from these arguments match what the apply screen and the review screen expect when launched from this fragment.